If the user leaves the team profile screen while its profile is still loading, for example by switching apps, the load is cancelled. On return, the progress spinner can stay up and the profile never arrives. Coming back should restart the load so the screen fills in. A related gap: if the user opens the Profile tab before the profile data arrives, that tab stays empty after the data loads, and it should show the data. Also, when preparing a share fails, the user gets no feedback. They should see a "something went wrong" message.

Today `getTeamProfileApi` shows a progress dialog and enqueues the request under the tag "get_team_profile". `onStop` cancels every call under that tag. The callback hides the dialog only when it runs, and it returns early if `isFinishing`. So a user who backgrounds the screen mid-load comes back to a cancelled request, probably with a spinner still showing and no profile. Nothing starts the load again.

I want the activity to remember that a profile load is still open. I'll keep the progress dialog in a field, `profileDialog`. I set it when the load starts and clear it once the response handler has hidden the dialog. In `onRestart`, a non-null field means the load never finished. I then hide the old dialog and call `getTeamProfileApi` again, which shows a fresh dialog and sets the field again. I prefer this to a separate boolean because the dialog has to be dismissed anyway, so the field does both jobs. I use `onRestart` rather than `onStart` so the first launch doesn't reload twice. I'll also extend the `onStop` doc comment to mention the restart. One thing still needs a look: whether `ApiCallManager.cancelCall` still calls the callback with an error. If it does, the handler would clear `profileDialog` before `onRestart` runs, and it might also show an error toast. The reload would then never happen.

Second, `initFragment(0)` only feeds the first tab after the profile arrives. If the Profile tab was opened earlier, `infoFragment` already exists but never got the data. Right after `initFragment(0)`, I'll call `infoFragment?.setTeamData` with the model, the team, and the QR-code flag (`canUserViewQrCode == 1`). The safe call keeps this harmless when that tab hasn't been created yet. Separately, the share path's catch block only prints the stack trace and restores the share view. I'll add a toast with `R.string.something_wrong` so the failure isn't silent.

Tests should check four things. Stopping and restarting during a pending profile load should dismiss the old spinner and issue exactly one new request. A restart after a finished load should not reload. Opening the Profile tab before the response should show the data once it arrives. A forced exception in the share path should show the error toast and still restore the share view.